Two connect problems need fixing. Once a user token is stored, pressing connect no longer starts a session (login) with the API. A user whose earlier logins went unanswered therefore cannot recover when the API comes back, and no fresh server list is fetched. Separately, the China-region check follows the language chosen in the app rather than the device's region, so a user in China who picks English skips the region dialog. Both should behave correctly.

Right now startConnecting only schedules the ad load and waits via watch(true) when NativeSettings.getUserToken() is empty. With a token it goes straight to handleTimeout. So the session, whether register or login, is only tied to the no-token path, and a stored token never refreshes. I want every connect to start the session: register when there is no token, login when there is one. Moving callback.scheduleAdLoad() out of the token branch is part of that, because the ad load should happen on every connect. The other half of the work, where the session start lives, is in files I still need to go through. The region bug comes from DeviceInfo.getLocale reading the context's resources. Those follow CHOSEN_LANGUAGE, so I'll read Resources.getSystem() instead to get the device locale.

For tests: after the first successful flow, a second connect with the stored token should log in without registering and connect. I'll check this by waiting for connectState == 1 with exactly 3 API requests and still a single server token. In the refused-consent test, I'll seed a server-known token and set apiDown so logins go unanswered. After that I'll bring the API back, drop the cached "servers" pref, connect again, and assert that it connects with lastRegistration still null. The zh-rCN test will set CHOSEN_LANGUAGE to English and confirm that the activity really shows "en" and that the dialog still appears.